Code across the app reaches the application singleton through an accessor named `getInstance2()`. The name suggests there is some other, preferred accessor, or that it is a temporary variant. This makes call sites in date formatting, preferences, analytics screens, networking and registration fragments confusing to read and review. The singleton should be reached through a single, plainly named `getInstance()` everywhere, with no change in behaviour.

In `DateUtil` the pattern strings are fetched from `TrackerApplication.getInstance2()`. That covers the date-parts pattern, the general date pattern and the Korean pattern. The same call appears in `AppPreferences`, `ApiManager`, the phone verification activity and several registration fragments. They use it for strings, analytics, settings and the cache directory. The odd "2" suffix is the only problem. What these call sites need from the application object (`getString`, `getAnalytics`, `getSettings`, `getCacheDir`) stays the same. So the work is a mechanical rename to `getInstance()` at every call site. The `ApiManager` Javadoc also names the accessor when it explains the eager static initialisation, so that comment needs the same rename or it will describe a method that no longer exists.

I prefer renaming every caller over keeping `getInstance2()` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. I still need to look at `TrackerApplication` itself. I must confirm that `getInstance()` exists or will exist there, and that it returns the same instance. If an older `getInstance()` already exists with different semantics, that needs care before merging. Several other files change too, so a full-project search for leftover `getInstance2` references is the real check. The compiler catches any I miss once the old method goes. Tests should pin that formatting still uses the right pattern resource, including the Thai Buddhist-era path and the Korean branch.